The splash screen's app-lock step is hard to follow and maintain. When "LOCK_APP" is on, it builds the fingerprint prompt from classes with unclear names, picks an implementation by API level by hand, and passes a long row of positional values whose meanings can't be read. The listener it hands results to is being moved to the Goldfinger callback interface, so this side has to speak the same API. The behaviour should stay the same. Devices that can authenticate get the "Protektor" prompt with a "Cancel" button, and all others go to the PIN screen.

Today, once a logged-in user has "LOCK_APP" set, the splash code declares a prompt of type i_2. On API 23 and above it builds one through a chain of calls into j.a.a (a key provider, an auth config, an authenticator, a crypto store) and wraps them in l_2. On older devices it uses m_2. The prompt info comes from i_2.c with eight positional arguments, including "Protektor", "Cancel", the subtitle, a false, a true and two nulls. If prompt.b() is true it calls prompt.a(info, SplashAuthListener); otherwise it starts PinActivity and finishes. None of these names say what they do, and SplashAuthListener is moving to Goldfinger.Callback with onError and onResult, so this code has to move to the same API.

I use Goldfinger's public builder rather than rebuilding the API-level branch with readable names. The comment on that branch already describes what Goldfinger.Builder(activity).build() gives: the real prompt on API 23 and above, and a mock that cannot authenticate below that. The hand-built chain adds nothing that the builder doesn't already provide. For the prompt info, PromptParams.Builder names each field: title "Protektor", negativeButtonText "Cancel", the same subtitle, and deviceCredentialsAllowed(true). I still need to confirm that the builder's defaults match the positional false and the nulls I'm not setting explicitly. The branch becomes canAuthenticate() followed by authenticate(info, listener), and the PIN fallback stays as it is.

The version check also needs a touch-up. Settings.value is probably seen as nullable from here now, so appSettings.value.toInt() won't compile, and I add an explicit non-null assertion. A null value will then throw, the same way "9.1" already does per the existing comment. The ver > 8 && flag condition is left alone.

Tests should pin down the following:
- With "LOCK_APP" false, no prompt is built.
- When canAuthenticate() is false, including on a pre-23 device where the mock is returned, PinActivity starts and the splash finishes.
- When authentication is possible, authenticate receives the title, negative text, subtitle and device-credentials setting above.
- A SUCCESS result opens MainActivity, while other result types leave the splash open.
- The version gate still holds: value "9" with flag true shows the dialog, "9" with flag false navigates, and "9.1" throws.